The search screen misbehaves in two ways. When a user taps a hot keyword and then picks a result from the popup, the saved search history does not hold that keyword. It holds whatever text is in the search box. Also, leaving the screen while a search is still in flight can still pop up a results window for a screen that is gone. History should record the keyword actually searched, and a screen that has been left should open no popup.

Today the result popup's item click builds the history entry from editText_search.getText(). It either writes that text alone or appends it to the stored string after a "&&&&" separator. A search started from the hot-keyword grid probably never puts its keyword into the edit box, or the box has changed since. So history gets empty or stale text. I'll remember the keyword at the point the successful reply fills the list, in a searchedKeyword field, and write that field into both history branches. Capturing the keyword when the results arrive ties it to exactly what the popup shows, which rereading the edit box can't do. For the second problem, the onSuccess callback runs even after the activity is left. I'll return early when isFinishing() is true, before any parsing or popup work, because that window is gone.

The test should tap a grid item and then the first popup row. It should assert that history equals that grid item, the keyword actually searched. It should also type a keyword, press back, let the looper settle, and assert that the current popup is the same instance as before, meaning no new popup appeared.